On the selfie preview screen, pressing system back does not act like the retake button: the captured photo file is not deleted and the screen's own back handling is skipped. Back should delete the captured file and go back, matching retake, so stale selfie files do not pile up. The fragment should also not be visible outside the module.

Right now SelfiePreviewFragment registers its OnBackPressedCallback in onCreate, owned by the fragment itself. The dispatcher calls the most recently added enabled callback first. BaseVerificationFragment has its own back callback, and it is probably registered later, around view creation, so it wins and ours never runs. Retake calls AppFileManager.removeFile(path), and so does our back callback, but because that callback never runs, the captured file is left behind. I'll move the registration into onViewCreated, after super.onViewCreated, so it is added after the base's callback. I'll tie it to viewLifecycleOwner so it goes away with the view, and a recreated view registers a fresh one instead of stacking on a stale one. The dispatcher is non-null, so the `?.` goes.

VideoLivenessPreviewFragment has the same bug, so it gets the same fix, and its back and retry both use navigator.navigateBack(). I'm also making the class internal. A test should press back on this screen and check two things: the file at path is deleted and navigateBack is called. It should also check that this still holds after the view is destroyed and recreated.